Several spots in the client code are needlessly indirect. They use magic alignment floats, box integers only to unbox them again, spell out redundant generic arguments, and round-trip values through String.valueOf. This is a cleanup task: tidy these constructs so the code reads clearly and static-analysis warnings go away. Behaviour must not change.

In ViewQuestions, the delete button is aligned with the literal 0.5f. Component.CENTER_ALIGNMENT has the same value and states the intent, so I switch to the constant. When a list entry is selected, the id is parsed from text like "Question #<id>" using Integer.valueOf. That creates a boxed Integer, which is then assigned to currentlySelectedQuestionId. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on malformed input, so error behaviour is unchanged. I should still check that the field's declared type makes the assignment compile as before.

The same sweep reaches other files. In QBankManager, the key from data.keys() is used directly instead of being wrapped in String.valueOf. In OnlineCache, the HashMap constructors take the diamond operator, and the streams open filepath.toFile() instead of a stringified path. No new tests are needed. The existing save/load round trip and the selection parsing should keep passing unchanged.